The route table sends the two login paths to the wrong screens. "/app/LoginActivity" opens the phone login, and "/app/LoginActivityText" opens the landing page with the agreement checkbox, Google sign-in and "login by phone". Callers that ask for the landing end up on the phone form, and the reverse. The Mine tab's "My dates" entry also has no route, so it opens nothing. Each path should open its intended screen, and "My dates" should open.

Right now AppRoutes maps "/app/LoginActivity" to LoginActivity and "/app/LoginActivityText" to LoginActivityText. The route names look sensible, but per RouterManager the path behind ROUTER_REGISTER_TEXT is meant to be the landing and ROUTER_PHONE_REGISTER the phone login. So the pairing has to be swapped, which leaves each path pointing at the other class. I'd rather fix the table than rename paths or touch RouterManager's constants, because other callers probably depend on those strings and the table is the one place the pairing lives. The swap reads as a mistake at a glance, so I'll leave a comment explaining it. "/app/LoginPhoneActivity" stays on LoginActivity. I should still look through the callers of each constant to confirm which screen they expect.

The Mine tab needs a route for the new appointments screen: "/app/MyAppointmentActivity" mapped to MyAppointmentActivity, which hosts the "my releases" and "my applications" pages. A test should start the landing and check three things. The Google button asks for the agreement first. A cancelled Google result starts nothing and does not finish the screen. "Login by phone" lands on LoginActivity. A second test should cover reaching the appointments screen from Mine.